The image input content model and its nested types do not work with a standard Jackson ObjectMapper. Reading JSON should build the object through its property-based constructor, keep unknown keys as additional properties in arrival order, and accept a nested prompt cache breakpoint with its own extra keys. Writing should produce the same JSON back, with `detail` emitted as a bare string such as "original" and not as a wrapper object. The SDK's models are meant to be plain Jackson data classes, so this type must round-trip like the rest of them.

Right now the class and its nested `Detail` and `PromptCacheBreakpoint` types mark their construction and serialization hooks with annotations named `@Creator`, `@JsonValueAccessor`, `@AdditionalPropertySetter` and `@AdditionalProperties`, plus `ValidationMode.DISABLED` on the constructors that take a map. The constructor parameters already use Jackson's `@JsonProperty` for `type`, `detail`, `file_id`, `image_url`, `prompt_cache_breakpoint` and `mode`. So the property names are visible to Jackson, but the hooks around them probably are not. I still need to check whether those custom annotations carry any Jackson meta-annotations. I suspect they don't, because sibling event and tool-choice classes are moving to the Jackson forms too.

The fix is to use the Jackson annotations directly. The constructors with `@JsonProperty` parameters get `@JsonCreator`. The full constructors that also take a `Map<String, JsonValue>` get `@JsonCreator(mode = JsonCreator.Mode.DISABLED)`. That keeps Jackson from treating them as a second candidate creator and from complaining about an unnamed map parameter. `putAdditionalProperty` gets `@JsonAnySetter`, and `_additionalProperties()` gets `@JsonAnyGetter`, so unknown keys flow in through the setter and back out flattened at the top level. I could write a custom deserializer per class, but every other model uses annotations, and this one already has the constructors laid out for them.

`Detail` needs care. Its private constructor takes a `JsonField<String>` and `_value()` returns it. That is a delegating creator paired with a value accessor, so the getter has to carry Jackson's `@JsonValue` annotation. But this file already uses the SDK's own `JsonValue` type heavily for field values and map entries. Importing the annotation would clash, so I'll write `@com.fasterxml.jackson.annotation.JsonValue` fully qualified on `_value()` and leave the existing import alone. I'll still need to add imports for `JsonCreator`, `JsonAnySetter` and `JsonAnyGetter`.

`PromptCacheBreakpoint` is a complete model in its own right. It has a single-argument `@JsonProperty("mode")` creator that builds a fresh `LinkedHashMap`, a disabled full constructor, its own any-setter and its own any-getter. It gets the same treatment as the outer class. The outer property-based creator also builds a new `LinkedHashMap`, and the comments rely on that for insertion order in `toString`. That stays as it is. The getter still returns `Collections.unmodifiableMap` over the live map, so entries Jackson puts later still show through the view.

Other model classes follow the same pattern and change alongside this one. Some of them also swap `@PropertyName` or `@JsonFieldName` for `@JsonProperty` on getters and creator parameters. In this file the property names already use `@JsonProperty`, so only the creator, any-setter, any-getter and value-accessor markers need to change. Once nothing references the old annotation types, I should check whether their imports can go from this file.

A test should deserialize a payload that has all five known fields, `detail` set to "original", and two unknown top-level keys. It should assert that the fields populate and that the additional properties keep their arrival order. It should also put an unknown key inside `prompt_cache_breakpoint` and check that it lands in that nested object's map. Serializing back should give equivalent JSON, with `detail` as a plain string and the extras flattened. A second case should leave fields out and confirm they stay `JsonMissing` and are omitted on output, as `@ExcludeMissing` intends.